The device-jobs Robolectric test class does not work reliably. The USB scale test's serial-reader stub declares a parameter type that does not match what the framework stub expects. In the auto-sync test, the running-service entry is not built the way it is meant to be. The customer-display test grabs whatever dialog was opened last instead of the activity's own presentation. The card-payment test records terminal requests from a background thread into a plain list. I want these tests to compile and pass deterministically, so that the card terminal, customer display, USB scale and socket auto-sync paths stay covered.

The card payment test starts a fake terminal on a `ServerSocket` with a daemon `thread` that accepts connections and appends each request to `requests`. The test thread later reads that list. It is currently a `mutableListOf`, so it is written on one thread and read on another with no synchronisation. The assertions can therefore miss entries, or the read can hit a concurrent modification. A `java.util.concurrent.CopyOnWriteArrayList<String>` fixes this without touching the server loop. Appends are rare and reads are cheap snapshots, so copy-on-write fits better here than wrapping every access in locks.

The customer display test takes `ShadowDialog.getLatestDialog()` and casts it to `DifferentDisplay`. That depends on the presentation being the last dialog shown. If `TestApp.start()` or anything after it opens another dialog, the cast fails, or it silently checks the wrong window. The activity keeps its presentation in a field named `mPresentation`. Reading it with `ReflectionHelpers.getField<DifferentDisplay>(activity, "mPresentation")` ties the test to the instance the activity actually drives. Reflection is a little brittle if that field is ever renamed, but it fails loudly, which is better than depending on dialog order. With this, the `ShadowDialog` import is no longer used here, so it goes.

The USB scale test builds a `UsbDevice` with an anonymous `IUsbSerialReader.Stub`. It overrides `getSerial(packageName: String)`, but the generated AIDL method takes a platform-typed Java `String`, which is probably exposed as nullable. With the non-null parameter the override probably does not match, so the code will not compile. Declaring the parameter as `String?` matches the stub, and the returned "SC-1" is unchanged.

The auto-sync test has a name clash. It binds the `ServiceController` from `Robolectric.buildService(...)` to a local `service`. It then builds `ActivityManager.RunningServiceInfo().apply { service.component = ... }`. Inside that `apply`, the local `service` takes precedence over the receiver's `service` field. So the code reaches into the controller instead of setting `RunningServiceInfo.service`, and `component` is not the property the test means to set on it. Renaming the local to `controller` lets `service = ComponentName(app, WebSocketService::class.java)` resolve to the receiver's field. That is the entry `setServices` needs for `disableAutoSync` to see the service running and stop it. The final `destroy()` call then moves to `controller`.

None of this touches production code. Related production changes are in other files: the printer connection check now takes the printer type, and the weight regex allows whitespace after a minus sign. Those are covered by their own tests.

Each test should keep its current assertions. The terminal requests arrive in order. The presentation's `mImageView` is `VISIBLE` before any ad is stored. The scale reports its weights. The synced keys list has 16 entries with "merchantDetails", "devices", "floors" and "floorTables" at indices 0, 13, 14 and 15. `nextStoppedService` names `WebSocketService` after `disableAutoSync`.